The model classes in app.runway.model, AccountSummary among them, do equality checks and required-field checks through helpers with unclear names. It is hard to tell from the code what they do. A reader cannot confirm that field comparison is null-safe, or that a missing id or name reports a missing-field error. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers their serializers already use. Then the equals logic and the missing-field behaviour can be checked by reading them, and they stay consistent across the models, with no change in behaviour.

The deserializing constructor of AccountSummary checks that seen & 3 equals 3, meaning both id and name are present. If not, it calls E2.M_2.e with seen, 3 and the serializer's descriptor from AccountSummarySerializer.INSTANCE.d(), then executes throw null so construction can never continue. Its equals compares id, spendingWarning and mine with !=. It compares openbal, balance and todayActual with Double.compare. Every object-typed field goes through g2.i_2.a: name, description, balanceDate, adjustedAt, adjustedDaily, min, max, todayAdjusted, monthly, owner, holding. Nothing in those names says what the helpers do. Their call shapes suggest a null-safe equality and a missing-field thrower, but I can't verify that by reading.

The fix is to call what they stand for by name. Equality becomes Intrinsics.areEqual and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the two imports added. The serializer already uses Intrinsics.areEqual for its default checks, so this keeps one equality idiom across the model and its serializer. I could reach for java.util.Objects.equals instead, but the Kotlin intrinsic matches the serializer and the sibling models. The throw null stays after the call as a guard, because the compiler cannot see that the call never returns. I'll leave the INSTANCE.d() descriptor accessor as it is here. WhatIfCheckpoint's serializer exposes getDescriptor(), so whether d() should follow needs a look.

The edge cases are the nullable fields: adjustedAt, adjustedDaily and todayAdjusted. areEqual handles null on either side. The boxed doubles go through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. That agrees with the existing comment and with the Double.compare path used for the primitive doubles. The same substitution belongs in Dashboard, WhatIfCheckpoint and any other model still using the old helpers.

Tests should pin down a few cases. Two instances with matching fields, including nulls, are equal. A single differing nullable field breaks equality. NaN and -0.0 behave as the comments describe for both primitive and boxed doubles. Decoding input that lacks id or name fails with a missing-field exception and never yields an object.